Several files import Compose's SnapshotStateList under the alias BroadcastList. The alias hides the real type and suggests some broadcast mechanism that doesn't exist, which makes casts and declarations misleading. The code should refer to the list type by its real name everywhere.

In UiCallbackLambda, branch 7 casts receiver to BroadcastList<ConversationItem> and then adds or removes the ConversationItem depending on the check state. BroadcastList is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList. The alias invites readers to look for some custom broadcasting list class, and the unchecked generic casts become harder to check against the view models that own these lists. I'm dropping the alias and using SnapshotStateList directly rather than keeping a typealias or a wrapper, because nothing adds behaviour on top of the Compose type.

The same alias import is used elsewhere in the project. HealingViewModel, HealerViewModel, ChallengeViewModel (fields and the return type of loadChallengeTypes) and CallbackDispatcher (the cast in branch 19 and its KDoc) all need the same rename, since each file declares its own alias import. Behaviour doesn't change because the runtime class is identical. The build compiling, with no BroadcastList reference left anywhere, is the main check. Any existing check-toggle test for branch 7 should still pass unchanged.